The date-range loaders in the wizard filter sheet carry misleading names. The start-date loader calls its fields `stateHolder` and `sourceProvider`, though they hold the filter bottom sheet and a `Clock`. Its end-date counterpart is named as if it handled text styles, with a `textStyleCallback` field. Readers keep having to trace what these objects really are. The names should say what they hold, and the start and end loaders should read as a matched pair. Behaviour must not change.

Today `DateRangeLoader` stores a `WizardFilterBottomSheet` in a field called `stateHolder` and a `Clock` in one called `sourceProvider`. On each invoke it reads `startDate` from the sheet. When that is null it falls back to today, taken from the clock's `now()` and converted in the system default zone. The end-date loader does the same with `endDate` and hands the result to `DateRangeSelectionLambda`, but its class name and callback field suggest text styling. A comment already calls it the counterpart of `DateRangeLoader`. I'll rename the fields to `filterSheet` and `clock` in both classes, rename the end callback to `endCallback`, and rename the end class so the two loaders pair up. The constructor parameters change to match.

This is a pure rename. The constructor parameter order stays the same, so callers such as `WizardFilterBottomSheet` only need their import and constructor call updated. I should also update the comment on `startDate`/`endDate` there that names the readers. The fields are public, so I'll still search for any other code that reads `stateHolder` or `sourceProvider` on these classes. A test should check that the picker opens at the stored date when one is set, and at the clock's current date in the default zone when it is null, for both the start and end loaders.